The WebDAV test thread still points at a class called WebdavTest for its shared resource, local file and upload/download result flags. That class has been replaced by WebdavTimedUploader, so the thread no longer matches the code that starts it. The thread should work with the class that now owns that state, so that the timed uploader builds and its mkcol, put and get steps report real results.

WebdavTestThread does its work through static fields on another class. It creates each intermediate path segment as a collection with resource.mkcolMethod, except the last one (i != subDirs.length - 1). It then uploads localFile with putMethod and stores the result in uploadDone. Next it fetches messages[7] into a File built from messages[5], stores that result in downloadDone, and closes the resource. All of these references go to WebdavTest, which is now called WebdavTimedUploader. The fix is to point every access at WebdavTimedUploader. The logic, the message indexes and the HttpException handling stay exactly as they are.

I am keeping the static-field coupling rather than passing the resource and flags in through the constructor. That would be a cleaner design, but it is a larger change than this rename needs. The caller probably reads uploadDone and downloadDone after the thread finishes, so those fields have to live on the class the caller uses. Other files that still mention WebdavTest need checking too. A test should confirm that the uploader sees both flags set after the thread runs and that the resource gets closed.